The two game table classes have generic names, PrimaryGame and SecondaryGame, that say nothing about what they are. One is the caro table and the other the chess table. Rename them so the code reads by game, and keep every caller working.

In BattleResultHandler, the table is chosen by gameIndex. Index 0 takes the caro singleton through PrimaryGame.getInstance(). Any other index lazily builds SecondaryGame and caches it in its public static instance field. The class comments already say that PrimaryGame is the caro table (15x15, five in a row) and that SecondaryGame is chess (size 8, extending the caro logic). Only the names hide this. I am renaming them CaroGame and ChessGame rather than adding aliases or wrapper classes. A plain rename keeps the inheritance and the two different instance patterns exactly as they are: a private singleton with getInstance for caro, and a public field for chess.

In this handler the behaviour must not change. The same branches still assign RoomPacketRouter.tableManager, and LobbyManager.selected still uses entries 2 and 3. The source files move to match the new class names. The RoomsTest assertion that enter(2) yields the caro singleton has to reference CaroGame. Every other reference to the old names also needs updating, and I should search the project for any that are left.